In the main screen's side menu, 消息中心 and 意见反馈 open the message and feedback screens even for a visitor who has not logged in. Those screens only make sense for a member. A visitor tapping either item should land on the login screen, and a logged-in member should still reach the message or feedback screen directly.

Right now MainActivity.onClick starts MessageActivity for llayout_service_msg and FeedbackActivity for llayout_feedback no matter who is using the app. The fix is to check Provider.getInstance().isLogin() at the moment of the click and pick the target there, LoginActivity when the user is not logged in. I am keeping the login check at the point of navigation, not inside MessageActivity or FeedbackActivity. That way a visitor never opens a screen only to be bounced out of it, and the other menu items stay untouched.

The sideMenuOpensEachItem test in MainActivityTest has to change along with it. The test starts as a visitor, so the first two entries of the screens array become LoginActivity, while about us and help center keep their screens. The test then has to cover both states, so after the loop it calls loginMember() and clicks the two items again, expecting MessageActivity and then FeedbackActivity. loginMember probably throws a checked exception, so the test method gains throws Exception. I still need to check that loginMember actually makes isLogin() return true before those clicks.